The registration screen's code is hard to read. The API callback's parameters carry leading underscores (`_tag`, `_response`, `_responseHeaders`, `_error`). The result handler uses one-letter names (`i`, `r`, `d`). The timer task field is called `redirectTask`, but the error path also uses it and does not necessarily redirect. A few single-use locals add noise too. I'd like this screen to read the same way as the login and other Aerox screens, with descriptive names, so it is easier to maintain. The screen's behaviour must stay exactly the same.

The register activity works, but it is awkward to read. In `onResponse`, `_response` is compared several times in a deep else-if chain and echoed into toasts. The error handler takes `_tag` and `_error` and ignores both; it only schedules a runnable. The activity-result override is written as `onActivityResult(int i, int r, Intent d)` and checks `i==94&&r==RESULT_OK` before pulling a string extra into `emailField`. The login activity is getting the same treatment, so its callbacks will use `tag`, `response`, `responseHeaders` and `message`. This screen should follow that convention instead of keeping the underscore style.

Most of the renames are direct. The callback parameters become `tag`, `response` and `responseHeaders`. The error parameters become `tag` and `message` to match the login screen. The result parameters become `requestCode`, `resultCode` and `data`, which are the framework's own names. The `redirectTask` field is the one name that actively misleads. It is scheduled after a random 150–300 ms delay on success, but it is also reused in `onErrorResponse` with a fixed 50 ms delay. A neutral name like `delayedTask` describes both uses. I thought about splitting it into two separate fields, one per path. That would change the structure rather than just the naming, though, and neither path cancels or reads the task afterwards here, so one field is fine.

A few locals exist only to be passed on once: `decor` from `window.getDecorView()`, the chooser `intent` passed to `startActivityForResult(..., 94)`, and `email` set on `emailField`. I'll inline them. The intent line in particular crams two statements onto one line, which is harder to read than a single nested call. The literal 94 request code stays as it is. Pulling it into a constant would be reasonable, but it would mean editing both call sites together, and I'd rather keep this pass to names and trivial inlining.

There are some things to check before renaming. Dropping the underscores means the bare names `response`, `tag` and `message` could shadow fields of the activity. I need to confirm that no field with those names exists, or that the callback bodies never meant to read one. The `redirectTask` field may also be referenced elsewhere in the file, for example when cancelling on destroy, and every such reference has to move with the rename or the build breaks. The `StringDecoder.decode(...)` arguments, preference keys and toast calls stay byte-for-byte the same. I'm not touching the nested comparisons, even though some branches look redundant, because collapsing them is a behavioural question and this change is not about that. I'm also not adding a null check on `data` in the result handler. The code only reaches it when `resultCode` is `RESULT_OK`, and guarding it would be a separate decision.

Other screens are getting the same kind of cleanup: the developer activity's `ITEMS`, `SW` and `LW`, and the forget activity's `rt`, `st`, `res` and `ser`. Those are separate edits. The only link to this one is the shared naming convention for `ApiCallback` parameters.

Since nothing should behave differently, a test should pin the current behaviour. Delivering a result with request code 94 and `RESULT_OK` should put the extra's value into `emailField`. Any other code or result should leave the field alone. A success response should schedule one task on `timer` with a delay inside the 150–300 range and show the progress state as off. An error response should schedule a task with a 50 ms delay. Focusing the email field should clear its focus and launch the account chooser with request code 94. If those checks pass both before and after the renames, the change is purely cosmetic.